The Pedometer and Timer field declarations make each setter cast the decoded value (`as UInt`, `as UByte`), even though the parser that produces it is named in the same declaration. A mismatched parser only fails at runtime. The setters should receive correctly typed values and be checked at compile time.

Right now each `Field` in `PedometerParser` pairs `uIntParser` with a setter lambda whose `value` is not typed as `UInt`, so `withNumberOfSteps` and `withTimeDelta` get `value as UInt`. `TimerParser` does the same with `as UByte` and `as UInt`. The casts only restate what the parser argument already implies. If someone pairs the wrong parser with a setter, the compiler says nothing and the failure becomes a cast exception during deserialization. I want `Field` to carry the parser's decoded type through to the setter, so `value` arrives as `UInt` and the casts can go. That probably means changing `Field` and `CustomTypeParser`'s signature elsewhere, which I still need to check. Switching to `as?` with fallbacks would only hide mismatches, so I'm not doing that.

Once the type flows through, the casts become redundant. I'll drop them in both parsers and reword the KDoc so it no longer talks about casting. Behaviour should not change. A round-trip test for `Pedometer` should pin `numberOfSteps` and `timeDelta` at zero and at `UInt.MAX_VALUE`, so values above the signed range survive. Timer's type byte and value should get the same kind of test.